The startup tasks extend a base class named only `com.meituan.android.aurora.u`. The Pike task initializes through `com.dianping.sdk.pike.m.f` with a supplier implementing `m.e`. These opaque names make the task code hard to read and maintain. The types and calls should have meaningful names, and behaviour should stay the same.

Right now PikeInitTask, like the other startup tasks, extends `com.meituan.android.aurora.u` and overrides `b(Application)`. When no Robust patch is reported, b() calls `com.dianping.sdk.pike.m.f(application, 644, new PikeUnionIdSupplier(application))`. The supplier implements `m.e` and fetches the UUID through GetUUID on each lookup. I'm renaming along the same lines across all the tasks. The base becomes `aurora.Task`, and the `@Override` comments follow it. Pike's entry point becomes `PikeGlobal.init`, with `PikeGlobal.InitCallback` as the supplier interface. Arguments, the 644 value, and the PatchProxy dispatch branch all stay as they are.

The renames only hold if every subclass and caller moves at once. That covers MTWebkitInit, CrashUiInitTask, BabelInitTask, MSCTask and the rest, plus PikeUnionIdSupplier. Anything else that references `aurora.u` or `pike.m` still needs a look. I am leaving the method names `b` and `c` alone, because overriding code and registered task names depend on them. A test should check that b() still forwards the application and 644, and a supplier that returns GetUUID's value on each call.